The food list adapter still gets the application object through a separate billing-package provider instead of from the application class itself. The category-title lookup should take the application straight from CaloryApplication, so the adapter no longer depends on that provider.

Right now, when FoodListAdapter2 binds a category row, it reads the title from items.get(position) and then switches on names such as "Proteins" to localize them. To do that it fetches a CaloryApplication from ApplicationProvider.getApplication(), which is imported from app.billing. The same block also reads CaloryApplication.instance into a local, so the adapter ends up with two ways of reaching one object, and the billing import is there only to supply it. I'm replacing that call with CaloryApplication.getInstance() and importing CaloryApplication from com.ralvotia.calory.utils in place of the provider.

I'm leaving the existing instance local and the switch alone, since only the source of the application changes. I still need to confirm that getInstance() exists and returns the same object as the instance field, and whether any other code uses ApplicationProvider. A test should bind a row titled "Proteins" and check that its localized text is unchanged.